The generated data-binding classes, this task-screen binding among them, still talk to the binding base class through unclear short names: a field `a8` for linking an included binding to its parent, `al()` for running an include's bindings, `aI` for field-change callbacks, and `i(...)` for registering include slots. The base class now offers descriptive members for these, and the project's bindings are moving to them. This binding should use the same readable API so it compiles against that base class and behaves as it does today. Include slots, tags and layouts must stay matched.

Right now this binding wires its nine includes with calls whose names say nothing about what they do. The static block registers slot 1's includes through `layouts.i(1, slots, layoutIds, tags)`. The constructor sets `a8 = this` on each non-null included binding. `executeBindings` calls `al()` on every include. Field changes come in through an override named `aI(localFieldId, fieldId, object)`. The other bindings are being moved to descriptive names: `mapBindings`, `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `invalidateAll`. So this file has to follow, or it probably stops compiling and its `@Override` no longer matches anything.

The straightforward option is to keep writing `a8` directly and only rename the method calls. I'd rather route the parent link through `setContainedBinding(child)` inside the existing `if (... != null)` guards. That way the child-to-parent relationship is set through the base class's own method and not by poking a field. The sibling bindings already do it that way, so the two sides can't drift apart. Likewise, `executeBindingsOn(include)` replaces the bare `al()` calls, so the base class owns how an include's pending bindings get flushed. The order stays the same: title, taskCount, status, entry, hour, desc, icon, progress, follower. The remark that every include must be non-null there still holds. I'm not assuming the helper adds a null check.

The part that needs care is argument order. `setIncludes` takes the tag array second, then the slot indices, then the layout ids, while `i` took slots, layouts, tags. The compiler catches a misplaced `String[]`, but it will not catch the two `int[]` arrays swapped. I have to keep `{3, …, 11}` before the `R.layout` array. The encoded tag strings move as a block and I leave them untouched. Each one must stay in the same position relative to its slot and layout, as the comment about the three arrays lining up demands. The same kind of trap exists in `onFieldChange(localFieldId, object, fieldId)`. The parameters are reordered, but the `int`/`Object` types differ, so a mistake there fails to compile rather than misrouting. The body's `switch (localFieldId)` doesn't change.

The comment above the constructor's include links still talks about `a8` being pointed at this binding. It now describes what `setContainedBinding` is meant to do under an older name. It probably deserves a wording pass, though the behaviour it describes is what I want to keep. Also worth a look is whether anything else in this class calls the other short base-class names, such as the invalidation at the end of the constructor. `CallScreenBinding2` switched its `ag()` to `invalidateAll()`, so the same may apply here.

Beyond this file, every binding subclass and the base `BatchGetCommentRequest` chain has to agree on the new signatures at once. `CallScreenBinding2`, `ActivityMainBinding` and `ProfileBindingImpl` move in step, and probably other bindings do too. Any hand-written caller of `bf`, `i` or the `G` type also needs updating. I should check that nothing outside the bindings still reaches for `a8` directly.

A test should inflate this binding and assert a few things. Slots 3 through 11 resolve to the expected include binding types. Each include reports this binding as its containing parent. `executeBindings` runs every include's pending bindings without a null failure. A change on a local observable field still goes through `onFieldChange` and marks the right dirty bit. It would also catch the slot/layout swap if the include at slot 3 turned out to be inflated from the wrong layout.